Every caller that reads the main activity through its static weak reference has to cast the result back to MainTvActivity before it can use it. The casts are noisy and repeated in many files, and they hide what type the reference holds. Callers should get a correctly typed, nullable activity directly from the reference.

In BaseNavComponent, the nav-click, refresh and left-nav-close logging paths each write `(MainTvActivity.activityReference.get() as MainTvActivity?)?.currentOrHomeFragment`. The same cast appears elsewhere, reached through `activityReference`, `getActivityReference()` and `activityRef`, and it is needed probably because the reference is declared with a wider element type than MainTvActivity. The cast is redundant noise. Because it is a plain `as` and not `as?`, it would also throw if anything other than a MainTvActivity were stored.

My approach is to declare the reference itself as a weak reference to MainTvActivity and drop the casts at every call site. Keeping the casts, or adding a helper around them, would leave the typing problem in place. The null case stays the same: `get()` still returns null when the activity is cleared, and the safe calls keep yielding null page names. I still need to check that every assignment to the reference stores a MainTvActivity, and that Java callers of `getActivityReference()` compile. I will update the other files, such as SideNavFragment, LoginTooltipHelper and PlayFailedReport, the same way. A test should confirm that page-name resolution still gets null once the reference is cleared.